When a member whose account status is rejected opens the withdrawal screen, the no-permission message appears, but the process button can still be shown alongside it. A rejected member should see no way to start a withdrawal, only the no-permission state.

In WithdrawalFragment, the branch that handles a user without permission hides vMainContent and vError, shows vNoPerm and hides btnUpgrade. It never touches vBtnProcess, so the button keeps whatever visibility it had. For a member with status "REJECTED", that means the process button probably stays visible next to the no-permission notice. I hide vBtnProcess in that same branch, with the other views it already toggles. That is simpler than adding a separate status check afterward. The when on user?.status that follows can still bring btnUpgrade back for the statuses that need it, and it stays unchanged.

The WithdrawalTest gets a test that logs in the demo user with status set to "REJECTED" and taps Penarikan. It then looks up vNoPerm, which proves the no-permission view is there, and asserts that host.describe() no longer mentions (vBtnProcess). That needs an assertFalse import.